In Main2Activity, both interstitial callbacks (on load and on failure) declare a local Intent that is used only once to open Main3Activity. Please simplify this small cleanup so it reads more cleanly. Navigation and ad behaviour must stay exactly as they are.

Both interstitial callbacks in Main2Activity declare a local `intent` for Main3Activity and use it only on the next line. The load callback dismisses `progressDialog2`, starts Main3Activity, then calls `mInterstitialAd.show()`. The failure callback does the same and then shows a Toast telling the user to check the connection and press Accept again. The variable adds nothing. I'll build the Intent inline inside `startActivity`, keep `getApplicationContext()` as the context, and leave everything else alone. The same cleanup is happening in Main6Activity for the inline `AdRequest`.

Order matters most here. The comments say Main3Activity starts before the interstitial is shown, so navigation happens whether or not the ad loads. I'll keep the calls in the same sequence: dismiss the dialog, start the activity, show the ad. Nothing else needs to change. A quick check should confirm that both the load and failure paths still reach Main3Activity, and that the failure path still shows the Toast.